The digit-drawing routine recomputes each digit's width and height from the digit strip image every time a number is drawn. That is repeated work in the paint path. Numbers should draw from a digit size measured once, and look exactly as they do now.

Right now drawNumber reads frameImages[0], divides its width by 10 and takes its height on every call. It then clips a digit-sized box at x, draws the strip shifted left by width times the digit, and moves x on by width + 1. Any non-digit character only moves x by 3. This runs every time a score or counter is painted, so I want it to use the digitWidth and digitHeight fields instead of deriving the size locally each time. Other drawing code can probably share those same values.

The risk is ordering. The fields probably get set elsewhere in this file, and they must be computed from frameImages[0] with the same integer division by 10. That has to happen after the image loads and before the first paint. Otherwise digitWidth is 0 and every digit clips to nothing, so I still need to check that initialization. A test should confirm that a mixed string like "12:05" renders identically, with the same clip rectangles, digit offsets and the 3-pixel gap for the colon.